Several helper methods in PhoneInfoUtil and its neighbouring network classes assign a throwaway default to a local and then overwrite it right away. This is dead-store noise that static analysis flags. It should be cleaned up so the code reads directly, with no change in behaviour.

In getWeithAndHeight, a new DisplayMetrics is built and then replaced at once by mContext.getResources().getDisplayMetrics(). The first object is never used. getSDK and getVersion each set a local to "" and then assign android.os.Build.VERSION.SDK_INT + "" or android.os.Build.VERSION.RELEASE before returning it. These are pure dead stores. I'll initialise dm directly from getDisplayMetrics(), and have the two getters return the expression directly. The width, height, SDK and release values come out the same. No null-handling changes, because the "" default was never observable.

The same pattern shows up in NoticeJSON and VersionCheck. There, a temporary s holds NetworkUtil.read(...) and is then trimmed into result. I'll chain the .trim() onto the read call. A null from read still throws at the .trim() call, so behaviour there holds. Other spots probably need a look too. A test only needs to confirm that the getters return the same values as before.